The login/register fragment still reaches the event bus and the runtime-permission request through unclear in-project wrappers, EventDispatcher and PermissionCallback2, where the rest of the app is moving to the standard EventBus and PermissionsDispatcher libraries. Switch this fragment to the library types directly. The Alibaba token result, on both success and failure, and the permission dialog must keep behaving as they do today.

This fragment posts GetAlibabaToken through EventDispatcher.getInstance().post. On success it carries the token, and on failure it carries an empty string, so subscribers always get a result. showPermissionDialog takes a PermissionCallback2, and each dialog button calls exactly one callback on it. Sibling classes are already being moved to org.greenrobot.eventbus.EventBus.getDefault(). If this fragment stays on the wrapper, events could go through a different bus instance from the subscribers that now register on the default one. That depends on what EventDispatcher wraps, and I still need to check it. Either way, the calls should all go to the same place.

I'm not adding a new adapter. I'm swapping straight to EventBus.getDefault().post. I'm also changing the parameter to permissions.dispatcher.PermissionRequest, which is probably the type the generated permission code hands to a rationale method. That means the button handlers have to call PermissionRequest's methods. I need to check that the methods the buttons call on the callback match PermissionRequest's proceed/cancel, and that whoever calls showPermissionDialog now passes a PermissionRequest. The empty-token post on failure has to stay. A test should pin down that GetAlibabaToken reaches a default-bus subscriber in both the success and the failure path. It should also check that each dialog button calls exactly one method on the request, and that dismissing the dialog another way calls neither.